The switch settings table test checks only that there are 64 rows and that the first row's queue cell has a click listener. A row that collapses to zero height, or rows stacked on top of each other, would still pass. The test should show that each queue cell can really be tapped and that rows are laid out one under another.

Right now the test finds `ll_item` in the table and asserts 64 children. It also asserts that `ll_queue` in the first child `hasOnClickListeners()`. None of that looks at layout. A listener on a view with zero height is useless to a user, and a broken container could overlap rows or stack them all at the top. I want the test to catch both cases. Checking that the listener is attached is not enough.

Under Robolectric, layout probably has not run when the assertions execute, so heights and positions would read as zero. I first idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` so pending layout passes complete. Then I assert that the first row's queue view has a height above zero, so it can be tapped. I also assert that the second row's top is at or below the first row's bottom. Using `>=` allows rows that touch, such as rows with no divider, and still catches overlap. Comparing only the first two rows keeps the check cheap while still pinning down vertical stacking. The test messages say what a user would notice when each check fails.